The contact list adapter keeps a Firebase reference in a field named `oToMessageReference`. The name does not follow the `m` prefix the other fields use, and it says nothing about what the field points at, which is the current user's `privateInfo` node under the users table. The profile dialog's click handler also calls a single contact `users`, which reads as if it were a list. I want both renamed so they say what they hold and match the class's conventions, with no change in behaviour. That makes the chat-opening listener logic easier to follow.

Both constructors assign `oToMessageReference`, and both build it the same way: the user table reference, then a uid child, then `privateInfo`. The first constructor takes the uid from the signed-in FirebaseAuth user. The three-argument one takes it from the stored preference user. The field is then used in three places. The row click adds a persistent value listener. The dialog's start-chat button adds a single-value listener. `redirectToChat` removes the adapter as a listener. The name "oToMessage" hints at one-to-one messages, but the node holds private info. The missing `m` prefix also sets it apart from `mContext`, `mPosition`, `mDialog`, `mFilter` and `mListClone`.

I'll rename it `mPrivateInfoReference`. That names the target node and follows the prefix convention. Other names were possible. A name built around "chat" or "conversation" would describe how the field is used, not what it points at. Those uses could change, while the path is fixed in both constructors. The field is private, so every reference is inside this class and the rename touches only this file. The comment above the first constructor's assignment already talks about `users/<current uid>/privateInfo`, so it stays correct as written.

The local `users` in the image click listener gets renamed to `user`. It is a single `UserTable` taken from the view's `R.id.imgUser` tag. The plural name sits badly next to `redirectToChat(UserTable user)`, which already uses the singular for the same kind of value. The variable appears in a handful of places, and all of them change: the cast, `getName()`, both `getPhotoUrl()` calls, and the `getUId()` tag on `imgInformation`. There is no shadowing risk, because the inner start-chat click listener doesn't declare its own `user`. That inner listener does declare its own `position`, but it already did, and the rename leaves that alone.

Behaviour has to stay exactly the same. The listener registrations keep the same mix of persistent and single-value calls. `removeEventListener(this)` still targets the same reference object, so the persistent listener from the row click is still removed when the chat opens. The `firebasestorage.googleapis.com` check and the `?sz=300` suffix stay the same, and so does the tag passed to the information button. I'm not going to tidy anything else here, such as the duplicated constructor logic or how the dialog is set up. Mixing those in would make this harder to review as a pure rename.

One nearby thing needs a look but isn't part of this change. If another class got at the field through reflection or a same-named accessor, the rename would break it. Since the field is private and has no getter, that is unlikely. A project-wide search for `oToMessageReference` before finishing should confirm that nothing else refers to it.

No new test is strictly needed for a rename, but a few things are worth pinning down if the adapter has coverage. Clicking a row should register a value listener on the `privateInfo` child of the current user's node. Opening a chat should remove that listener. The dialog's start-chat path should use a single-value read. The dialog should also show the tagged user's name and the photo URL, with the size suffix only when the URL is not a Firebase Storage URL. Compiling the module is the main check that every use was renamed.